On launch, the splash screen fetches the ad config and copies it into the shared ad settings. It writes to field names that the other screens no longer read, and it calls ad-manager methods that have been merged or renamed. As a result, ids and flags from the server never reach the screens that show ads, and the launch path is hard to test. The splash should fill in the same shared settings the screens read and start every ad network. It should then choose the splash flow from the served config, so each flow reliably ends on the main page.

Today the listener implements an interface with an unclear name, c.b.c.p.b_2. It copies each config entry into app.utils.AdConfig using names that closely follow the JSON keys, such as mopubInterstitial, fbInterstitialSplashType and splashInterstitialType. It then calls mopubManager.initialize() and a series of adsManager methods, including separate initFacebook and initAdMob calls and loadNativeBannerAds, and it builds an AppOpenManager. After that it branches on splashInterstitialType across seven values.

The shared settings the screens read now live in app.config.AdConfig, and they use different names. For example, the FB interstitial id is fbInterstitialId, the splash switch is splashAdType, and the per-network splash flags are splashFbEnabled and splashGoogleEnabled. Ad loading goes through adController and interstitialManager. While the listener writes to the old holder, anything the server sends stays invisible to the readers.

I'll change the writers rather than the readers. The JSON key strings stay exactly as they are, because the server owns them, including the misspellings such as "spalsh" and "interstial". Only the left-hand fields change, to the names the readers already use. I won't add alias fields or keep both holders in sync, since two copies of the same value would drift. A few mappings look odd: mopub_Interstitial_exit goes to interstitialSdkKey, google_interstial_exit to googleNativeAdUnitId, and exit_interstial_type to adIndex. I'll keep them as the readers expect, but they probably deserve a second look. The order also matters. The primary ad load runs right after the five mopub-related ids are set. The SDK starts and preloads run only after every field is assigned, so this entry's ids are in place when the networks start. initAdNetworks now covers both Facebook and AdMob, and the banner preload becomes loadBannerAds. The listener type becomes Volley's Response.Listener, so it can be passed straight to the request.

Edge cases stay the same. getString throws on a missing key, which stops the current entry and all later ones. Fields already assigned keep their new values, and the init calls after them never run for that entry. The GreedyGame setup still sits behind isSdkInitialized, so it does not repeat. Types 5 and 6, and type 4 when openAdsType is "2", still post to a new Handler(), which needs a looper thread. Type 5 now reads MoPub.isSdkInitialized() instead of a flag on the old manager. The local it sets is never used after that, which I should note. nativeAdNetwork and bannerAdNetwork are still fixed to "fb" whatever the response says.

Several other places have to change alongside this. SplashActivity needs its app-open field to be appOpenManager, with a listener field that takes AppOpenCallback for openAdsType "1". It also needs the SplashAppOpenManager type. The new AdConfig declares adController and interstitialManager, and something has to construct them before the response arrives. Whatever registers the Volley request has to pass this listener as a Response.Listener. Any remaining imports of app.utils.AdConfig need updating, and they probably include the delay tasks and the interstitial listener.

A Robolectric test should serve a config file from a stub server and drive the splash through each splashAdType value. It should assert that every flow ends on Mainpage, and that the AdConfig fields the screens read hold the served ids. One case should drop a key partway through the entry. That pins down that earlier fields keep their values, later ones stay unset, and the network starts never run for that entry. The test also has to advance the looper past the 5000 ms delays for types 4, 5 and 6.